When a 3D frame parameter (the frame name followed by a number) has the wrong number of comma-separated items, the applet should report it on standard output and still draw the message with the frame falling back to black. A single mistyped frame setting currently should not cost the user the whole picture, and we need a test that holds this behaviour in place.

When `threedstufu` is positive, the loop reads each `paramname + (j + 1)` and splits it on commas. Only when `countTokens()` matches does it fill `lefttoprightbottomcolor[j]`, `lefttoprightbottomcolor2[j]` and `outcolor[j]`. On a bad count the slots are probably left null. Drawing then probably throws, and the empty `catch` in the drawing routine that runs before `paint` swallows the exception, so the user gets a blank or half-drawn applet and no hint why. My fix is to set all three colours to `new Color(0)` at the top of each iteration, before the count check, so a bad entry just means a black frame. I also want the catch to print "rainbowmessage0601 : 描画できませんでした。" plus the exception instead of staying silent. A related issue is a missing message: it should become an empty string, and the per-letter colour steps should divide by `Math.max(message.length(),1)`.

For the test I use `FRAME + "1"` set to "ffffff-808080-2". It uses dashes, so comma-splitting yields a single token. I capture `System.out` as UTF-8 and restore it in a finally block. The test asserts two things. First, the output contains "rainbowmessage0601 : " + FRAME + "1 パラメータ数が不正です。". Second, row 40 still shows the `iro(0x000080,0,0x000080)` run, meaning the letter "I" is still drawn.